The portal list menu item can stay hidden when a project has portals and a suitable engine. This happens when the options menu is built after the fragment has already resumed, for example on first open. The item should appear whenever the project qualifies, whatever order the menu and the resume happen in.

Right now the visibility check for portalListItem runs at the end of onResume and on device refresh. It requires that portalListItem is non-null and that the project has at least one portal, then walks project.getEngines() looking for a model equal to ENGINE_TRACK or ENGINE_CUSTOM. In onCreateOptionsMenu, portalListItem is only assigned from menu.findItem(R.id.portalList). So if the menu is inflated after onResume has already run, the null guard skips the check and nothing makes the item visible until a later resume or device refresh. That is the race.

I'll move the check into its own private method, showPortalListItem, and call it both from onResume and right after the item is assigned in the menu callback. The other option is to duplicate the engine loop inside onCreateOptionsMenu, but then two copies could drift apart. The existing null guard keeps the onResume call harmless when the menu doesn't exist yet. The comment says the device refresh path also shows the item; that path probably should call the same method, and I need to check it. A test should cover both orders, menu before resume and resume before menu, and confirm the item appears only when portals exist and a track or custom engine is present.